On the location spot screen, the notice asking users to confirm how their location is used does not reliably appear on top of the spot grid or receive taps. It should sit clearly over the blurred grid, respond to taps, and leave the ad banner uncovered.

Today `LocationSpotContent` emits `SensitiveMask` near the top of its body, before the `AlertDialog` and before the Box that holds the blurred grid and the scroll-to-top button. Compose draws siblings in the order they are emitted and sends touches to the topmost one first. So the grid, emitted later, probably paints over the mask and takes its taps, and the user never reaches `showAccept`. I want to move the mask inside the outer Box, right after the blurred inner Box. That puts it above the grid but outside the blur modifier, so it draws sharp and gets touches first. A `zIndex` on the mask in its current spot would also reorder it, but it only works if the grid is a sibling in the same parent, and I'd have to confirm that. The move makes the ordering plain.

I keep the bottom padding at 72.dp with a banner and 8.dp without, matching the `ScrollToTopButton` offset, so the banner stays tappable. I still need to check that the outer Box fills the screen, so `fillMaxSize` covers the grid. A UI test should check that, while `showSensitiveMask` is true, the mask is displayed, tapping it calls `showAccept`, grid items get no clicks, and the banner area can still be clicked.